Code in this package needs two small helpers from the shared Checks utility, and Checks does not offer them today. One is a null check that returns its argument or throws NullPointerException with a given message. The other is an equality test that tolerates nulls. Without them, callers repeat the same logic inline.

Right now Checks only has a check that throws CheckFailedException with a message built by MessageFormatter.format(message, p1). It has nothing for plain null checks or for null-tolerant equality. Nearby code is being moved onto Guava's Preconditions, and LockMonitor already calls Preconditions.checkNotNull, so Guava is on the classpath. I'll make the new helpers thin delegates: checkNotNull calls Preconditions.checkNotNull, and equal calls Objects.equal. I won't write my own versions or route them through CheckFailedException. Callers of a not-null check expect a NullPointerException, not a custom failure type. Guava already handles the details: it turns the Object message into a string only on failure, and it treats two nulls as equal.

Tests should check four things. First, checkNotNull returns the same instance. Second, it throws NullPointerException carrying the message. Third, equal(null, null) is true and equal(null, x) is false. Fourth, two distinct but equals-equal objects compare as equal.